In the owner's car-list adapter, several row views never get bound: the head image, verification badge, name text and the three thumbnail images. The list rows need to show this data, and the screen should not crash when the holder is created.

The ViewHolder in OwnerLookCarListAdapter binds iv_head, iv_very, tv_name, iv_1, iv_2 and iv_3 with @BindView pointing at R.color resources such as abc_tint_btn_checkable and abc_search_url_text. Those are color-state-list IDs, not view IDs. ButterKnife will look up views by those integers, find nothing in the row layout, and either fail on a required binding or leave the fields null. Other bindings in the same holder, like tv_transport_status, tv_look and tv_qianshoudan, already use R.id and are fine.

The fix is to point each broken annotation at the matching R.id: iv_head, iv_very, tv_name, iv_1, iv_2, iv_3. I'm matching by field name, and I should check that the row layout defines those IDs. I'm not changing any field names or types. Wrong color references also show up in CarFindOwnerDetailActivity, OwnerBaojiaListAdapter, CrrierLookGoods2Adapter and WeikuanPayActivity, so they get the same correction. A test should inflate a row and check that all six fields are non-null.